The payment method screen depends on unclear, wrapper-style names for its navigation classes and transitions. It imports Controller and Router from app.router, the injector from app.inject, and builds push and pop animations with g6.c_2(). The screen should use the Conductor library types and its horizontal slide transition directly, matching the other flow controllers, so the navigation code is readable and consistent.

Right now PaymentMethodController pulls Controller and Router from app.router and FragmentInjector from app.inject. When it shows the confirmation controller on its child router, it passes g6.c_2() as both the push and pop change handler, and that name says nothing about the animation. The controllers next to it, such as SignupController, CreatePinController and RalneTiaController, are moving to com.bluelinelabs.conductor.Controller, Router and RouterTransaction and to HorizontalChangeHandler in the same places. I'll do the same here so every flow speaks one vocabulary. Keeping a local alias would leave this screen as the odd one out.

The swap should not change behaviour. A horizontal slide on both push and pop is probably what c_2 already did, and the other files make the same substitution one-for-one. The no-child-router case stays as it is: obtainChildRouter() can return null, and then nothing is pushed. The FragmentInjector import moves to the injection package, and I still need to check that the Subcomponent wiring resolves against it. A test should confirm that the confirmation transaction carries HorizontalChangeHandler for both push and pop, and that nothing is pushed when there is no child router.